In the cinema screen's navigation menu, choosing "About Rajkotbook" only pops a "Stay There" toast and never opens the About page. Users expect that entry to take them to the About screen, as the other menu entries do.

In CinemaActivity's menu handler, the branch for a `classverify` ending in "About Rajkotbook" shows a placeholder `Toast` with the text "Stay There" for 3000. The neighbouring branches already finish the current activity and then start their target. The comment on the "All Categories" branch explains that finishing first keeps the current screen off the back stack. So this entry is simply unfinished.

I'll make the About branch follow the same pattern: call `finish()`, build an Intent for AboutActivity and start it. The About entry then behaves like its siblings instead of needing special back-stack handling. AboutActivity probably needs to exist and be registered in the manifest, so I should check that. Once the toast goes, `Toast` is no longer used in this file and its import can be dropped. PetrolPumpActivity carries the same placeholder on its "About Rajkotbook" entry and should get the same fix, while OffersActivity carries it on its "Places to Visit" entry. A test should check that selecting "About Rajkotbook" launches AboutActivity and finishes CinemaActivity.